The public view fields on RecyclerBinding do not match the view ids that the rest of the app uses for this layout. Code that reaches for btnCreat, imgExaple, ivBg, listChart or txtTitle finds only titleView, leftIcon, rightIcon, recyclerView and emptyView instead. The fields should carry the id-based names so callers and this binding agree and the project builds cleanly.

Today RecyclerBinding exposes its views under descriptive names: titleView, leftIcon, rightIcon, recyclerView and emptyView. Each one is assigned straight from the constructor parameter of the same name. The related bindings in this package, such as FamilySummaryBinding, DifficultyBinding and RefreshListBinding2, expose fields named after layout ids (btnCreat, listChart, txtTitle and similar). Code written against those id names probably expects the same names here too. I rename the five fields to btnCreat, imgExaple, ivBg, listChart and txtTitle. Spellings like btnCreat and imgExaple look odd, but they have to match exactly what callers reference, so I keep them as they are.

I leave the constructor signature alone, including parameter order and the names titleView, leftIcon, rightIcon, recyclerView and emptyView. That way any subclass calling super needs no edit, and only the field names change. container, listContainer and includedListBinding stay untouched, and so does the include registration that follows the assignments. The easy mistake is mapping a parameter to the wrong field, for example emptyView into listChart. Each old field must keep its own parameter: titleView goes to btnCreat, leftIcon to imgExaple, rightIcon to ivBg, recyclerView to listChart and emptyView to txtTitle. Any code still using the old field names will stop compiling, and those call sites still need a look. A test should build a binding with distinct views and check that each renamed field holds the view passed in its slot.